The test for rejecting an unknown public key algorithm feeds an arbitrary OID, 1.2.3, with bare key bytes and no parameters. It should instead use a realistic, well-formed key structure whose algorithm is real but unsupported, so it checks true algorithm rejection.

Right now unknownAlgorithmIsRejected builds its input with spki("1.2.3", new byte[] {1}). It expects an IOException whose message is "algorithm identifier in public key not recognised: " followed by the OID. The weakness is that 1.2.3 is not a real algorithm and the structure has no parameters. The test passes only when the factory rejects the OID with that exact message, not when it fails on something incidental. It also says little about what happens when a real but unsupported key arrives.

I'll switch to the rsaEncryption OID, 1.2.840.113549.1.1.1, with DERNull as the parameters, which is how that identifier normally appears. The key bytes go in a DEROctetString. That needs an spki overload taking the OID, parameters and key encodable; I still need to check the helper and add that form if it is missing. The test then pins the exact message with the RSA OID in it, so the factory must reject a well-formed but unsupported algorithm through its lookup and report the OID it saw. I'll import DERNull for this.